The user profile page from discovery has to open inside the app, with its view model built by the app's own wiring. The view model still uses coroutine helpers the app does not provide, so it has to move to the app's shared dispatcher and launch utilities. The screen also misbehaves in three ways. Tapping refresh navigates back instead of reloading. Each newly loaded page of videos, lives or followers lands above the items already shown, not below them. A failed collections load puts the retry prompt on the lives tab. All three should work as a user expects.

The app now builds `UserProfileViewModel` with `com.pribetix.utils.coroutines.CoroutineDispatcherProvider()`, but the constructor still asks for `coroutine.DispatcherProvider`. `dispatchEvent` also relies on `scopeLauncher` with `withDispatcher`, `onError` and `execute`. My guess is that those helpers come from a module the app does not pull in, so I am moving the view model to the app's utilities. On that provider, `main` is a property, not a function, and the launcher comes from `launchBuilder()` with `dispatcher`, `onError` and `launch`. Both `dispatchEvent` and the `viewModelScope.launch` in `initialize` change, and the behaviour stays the same. Each event still runs in its own coroutine on the main dispatcher. Failures still only reach the logger and emit no navigation. State collection still uses `collectLatest`.

While wiring the page in, I checked the view model against what the screen does, and three things are wrong. The first is in the event `when`. `ClickRefresh` emits `NavigationEvent.NavigateBack` and `ClickShare` emits `RefreshScreen`, so the two branches are crossed. The refresh button on the page dispatches `ClickRefresh`, so pressing it today closes the page. I am swapping the two so that refresh emits `RefreshScreen` and share emits `NavigateBack`.

The second is paging. In the `VideosLoaded`, `LivesLoaded` and `FollowersLoaded` branches, the list is built as `mapped + it.content`, which puts the fresh page before what is already held. A scrolling list that loads more at the bottom needs the reverse, `it.content + mapped`. The comment above the videos branch says outright that the newest load goes first, so I am rewriting it to say the new page follows the held items. Its worked example keeps the same counts and statuses. Only the order changes, and the status is still decided from the held list and the new items. The update block stays free of side effects, which still matters because `MutableStateFlow.update` may run it more than once. I am not adding a de-duplication step. If a page overlaps one already held, both copies stay, the same as now.

The third is `State.Action.RetryCollections`. It calls `_lives.update` but builds a `LoadStatus.Retry` with `TabType.COLLECTIONS`. The lives tab shows a collections retry while the collections tab never enters the retry state, so a tap on retry from the collections tab has no matching status. Pointing it at `_collections` fixes that. The other retry actions probably need the same check for the right tab, but I am only changing the one that is plainly wrong.

Outside this class, the new activity has to be registered in the activity component. The view model also goes into the factory map with a provider that builds `UserDetailUseCaseImpl` and `VideoIdFromCollectionUseCaseImpl` from the users API, plus the authentication provider, the page tracker and the new dispatcher provider. I still need to look for any other callers of the old `DispatcherProvider` type in this feature, such as tests or previews, and update them to the new type.

Tests should pin down each fix. Dispatching `ClickRefresh` emits `RefreshScreen`, and `ClickShare` emits `NavigateBack`. Loading two pages of videos, then lives, then followers leaves the first page's items ahead of the second's, with the status computed as before. A `RetryCollections` action puts the collections tab into `Retry` with type `COLLECTIONS` and leaves the lives state unchanged. The tests should run with a test dispatcher injected through the new provider, so the events and state collection stay deterministic.